The WeChat share helpers in the web layer still call ShareHelper, but the share library now exposes a single entry point, ZebraShare. The moments webpage share should go through ZebraShare, consistent with the other share call sites, so that everything builds and behaves the same.

Today shareWebAppParamToMoments is a small suspend extension on CommonWebAppApi. It imports ShareHelper and calls ShareHelper.share with context, a fresh WeChatPlatform and webAppParam.buildMiniProgram(). The share library's public surface is moving to ZebraShare.share as the one call, so this file, along with the chat, image and mini-program share paths, has to switch. The fix is only to swap the import and the receiver. The arguments stay exactly as they are, including buildMiniProgram(). The image moments variant changes its builder call elsewhere, but I won't copy that here. Nothing in this file suggests the webpage payload should change.

Other call sites, such as shareMiniProgram and shareImage, already make the same swap. They are probably handled elsewhere in the project. A test should check that moments sharing still passes the buildMiniProgram payload to WeChatPlatform through ZebraShare.share.